The pending-request queue misbehaves when responses and timeouts overlap. A response for a key that is not pending still cancels the running timeout, so a real pending request can hang forever. The timeout task runs on a background thread and can fire just after a response has already cleared the key. It then runs the timeout handling anyway, and for "UpdateDevice" it can crash on a missing value. On some timeout paths for the administration screen, the loading dialog also never closes. Timeouts should fire only for requests that are still pending, and should always dismiss the loading dialog.

Today `targetMsgMap` is a plain `HashMap`. The UI side changes it through `putTargetMsgMap`, `deleteTargetMsgMap` and `checkTargetMsgMap`. The `TimerTask` created in the put path also touches it, from the Timer's own thread. None of these accesses is guarded. `checkTargetMsgMap` calls `stopTimer()` before it even looks for the key, so any incoming message cancels whatever timeout is armed, whether or not it matched. The timer task reads the value with `get(key)`, does its work and only then removes the key. If the response wins the race and removes the key first, the task still runs. The "UpdateDevice" branch then casts a null and calls `getRequestType()` on it, and the other branches reset flags and dialogs for a request that actually succeeded. Separately, in one timeout branch the code fetches `AdministrationActivity.instance` but never closes that screen's loading dialog, so the spinner stays up.

I want one lock that both threads agree on, so I'm making the public queue methods `synchronized` on the instance. The timer task then does its check-and-remove inside `synchronized (RequestQueue.this)`. If the key is gone it returns without doing anything. If the key is there, it takes ownership of the removed value and uses that for the "UpdateDevice" cast instead of reading the map again. A `ConcurrentHashMap` looks tempting, but the lazy null-initialisation and the containsKey-then-remove pairs are compound operations, and a concurrent map would not make them atomic. I keep the lock scope in the task small on purpose. Dispatching `UpdateDeviceListThread` to the thread pool, logging and closing dialogs happen outside the lock, so the Timer thread doesn't hold the queue while it does UI-adjacent work.

`checkTargetMsgMap` moves `stopTimer()` inside the "key is pending" branch, so unrelated responses leave the running timeout alone. I'll fix the comment to match. In the administration branch I'll add a `closeLoadingDialog` call keyed by `AdministrationActivity.class.getSimpleName()`, the same way the capture branch does it.

There are edge cases I still need to check. The task dereferences `targetMsgMap` without a null check. That is probably fine, because the map is created before any timer is scheduled, but I should confirm nothing ever resets it to null. Whether `stopTimer()` itself touches shared state that needs the same lock still needs a look. Tests should pin down four things. A response for a different key does not cancel a pending timeout. A timer that fires after the matching response is a no-op and does not crash for "UpdateDevice". A real timeout still removes the key and runs its handler. The administration timeout path closes its loading dialog.